Loaded ads can end up in two places: AdCacheManager keeps its own per-slot map of nodes, and the waterfall fills a separate node cache. Full-screen lookups and removals through AdCacheManager therefore may not see, or clear, what the waterfall actually loaded. There should be one store of loaded ads per slot and index, so that showing an ad always uses the node the waterfall filled.

Right now AdCacheManager holds a public HashMap from slot id to an AdNode array. getAd bounds-checks the index against that array, and removeAd nulls out matching entries, both under synchronized. The waterfall, though, fills a node cache reachable through AppContextHolder2, so this map is probably a stale duplicate: anything the waterfall loaded is invisible here unless someone copies it over. Keeping two copies in sync would be fragile. Instead I will make getAd and removeAd delegate to AppContextHolder2.getInstance().getNode and removeNode. The getAd and removeAd signatures and the Holder singleton stay the same.

Dropping the `ads` field is a breaking change, so every direct user of AdCacheManager.ads still needs checking and redirecting. The synchronized keyword goes away too, because locking and index bounds become the node cache's job. I still need to confirm that getNode returns null for an unknown slot or an out-of-range index, as the old code did. A test should load a node through the waterfall, get it back via getAd, and check that it is gone after removeAd.